The main screen builds its Signals, Insights and Social tabs, and opens the Results screen from the drawer, by looking up class names as strings. A renamed or missing class only fails when a user taps that tab or menu item, and the compiler never catches it. The Social tab also doesn't learn which notification opened the app, so it can't show the item the notification referred to. These tabs and the Results entry should be tied to their real classes. The Social tab should receive the notification type and id.

Today `getItem` in the pager adapter returns `tabFragment(...)` with a fully qualified class name for every tab, and the Results drawer item builds its Intent with `setClassName`. Lookups by name mean the compiler checks nothing. A typo, a package move or a class stripped by shrinking only shows up at runtime, when the user taps that tab or menu item. There is also a functional gap. `MainActivity` already holds `notiType` and `idFromNotification`. But the Social tab is probably created through the same generic helper with no arguments, so when a notification launches the app, the Social screen can't react to it.

I'll import `InsightsFragment`, `NewsFragment`, `SocialFragment` and `ResultsActivity` and refer to them directly. The first two have no-arg constructors, so `new` is enough. For Social I'll use the Kotlin companion factory, `SocialFragment.Companion.newInstance`, rather than setting fields after construction. That way the values go into the fragment's arguments and survive the fragment being recreated. A bare constructor plus setters would lose them on recreation. The Results Intent becomes the usual `new Intent(this, ResultsActivity.class)`, matching how the drawer already opens the other screens. I'm leaving the Library tab on `tabFragment` for now. Its name-based path keeps working, and it can move separately once its class is settled.

The main edge case is a normal launch with no notification. In that case `notiType` can be null, and I pass an empty string so the factory gets a non-null value. I still need to check what `idFromNotification` holds on a plain launch and confirm `newInstance` handles that value. The tab constants `SIGNALS_TAB`, `INSIGHTS_TAB` and `SOCIAL_TAB` keep their current mapping. Signals still shows `InsightsFragment` and Insights shows `NewsFragment`, so this work doesn't change which screen appears in which tab. Related places that launch by name should get the same treatment: the settings and premium buttons in `ProfileFragment`, the sign-out path in `SettingsActivity`, and the return to `MainActivity` after a successful payment. Their comments about starting screens by name no longer apply and should be reviewed.

A test should open `MainActivity` and check that each of the three tabs yields an instance of the expected fragment class. It should launch `MainActivity` with a notification type and id, and check that the Social fragment's arguments carry them, with an empty type when none is given. It should also tap the Results menu entry and check that the next started activity is `ResultsActivity`.